Names in the achievements loading path are misleading. The request class it runs is called FetchVisitInfo although it returns the achievements page. The error path calls ErrorLogger.log, while sibling screens reach the same user-facing error display through differently named calls. Readers should be able to tell what is fetched and that errors are shown to the user.

AchievementsLoader.load executes FetchVisitInfo against the points center repository. That class takes a visit user id and returns CDHttpRespData<AchievementsPage?>, so it fetches achievements and not visit info. On Success the loader posts the body only when it is non-null. On Error it takes the exception message, skips it if null or blank, and switches to Dispatchers.Main before calling ErrorLogger.log. The main-thread switch suggests the message is probably meant for display, not just logging. Other call sites reach the same thing through ErrorLogger.TimeFormatter.a.

I am renaming the request class to FetchAchievement and moving every caller to a single ErrorLogger.showToast. Adding aliases next to the old names would keep the confusion around. The behaviour of the loader stays as it is: null bodies are still not posted, blank messages are still dropped, and the main-thread hop stays. Every reference to FetchVisitInfo, ErrorLogger.log and TimeFormatter.a across the component still needs updating, including the dialog, MedalLoader, the points center fragment and ShowUseErrorCoroutine. A test should check three things: a successful fetch posts the achievements, a null body leaves the previous value, and an error with a non-blank message reaches showToast on the main thread.